Screens meant to open full screen still show the status bar. The main video menu can also crash when its video list can't be read, because the row and id arrays stay unset. The app should open full screen, and an unreadable list should show an empty menu.

Right now onCreate calls getWindow().setFlags(FLAG_FULLSCREEN, 0). The second argument is the mask, and with a mask of 0 no flag bit is applied. The window never goes full screen, even though requestWindowFeature(FEATURE_NO_TITLE) shows that the no-chrome look is intended. Passing FLAG_FULLSCREEN as the mask as well fixes it. The same wrong call appears in the other activities and the splash screen, so I'm changing all of them the same way.

The second problem is that menuTitles and titles are declared without a value. They only get filled when VideoListLoader succeeds, so if its list can't be read they are probably still null when the list or a tap handler uses them. I'm starting both as empty arrays instead of adding null checks at each use. That keeps them index-aligned, and it fits the idea that an unreadable list simply means no rows. I'll document this in the field comment.

A test should start this activity with the list unreachable and check that it shows zero rows and doesn't throw.